The pagination progress row at the bottom of paginated lists can be inserted twice, or inserted after the page has already finished loading. This leaves a stray spinner row or a wrong item count in the adapter. The row should appear at most once, and only while a next page is still loading.

Today, when refreshing is true, no progress row is showing and the view is active, the fragment posts a runnable that sets showingPaginationProgress and calls notifyItemInserted(items.size). The runnable is posted because checkForNewPage(false) can reach this code from onScrolled, where RecyclerView rejects adapter notifications. The problem is that the flag only flips once the runnable runs. A second call before then, for example when the page's fetch also asks for the row, queues a second insert. The same gap means that if the load ends before the runnable runs, the row is inserted after loading has stopped and nothing removes it.

I keep the post, since it is still needed, and check the state again inside the runnable: the row is inserted only if loadingNextItems is still true and showingPaginationProgress is still false. Setting the flag before posting would not work. If the load ended first, the flag would then say a row is showing when none was ever inserted.

A test should trigger the request twice in one frame and assert that only one row is added. A second test should let the load finish before the posted runnable runs and assert that no row appears.